MapContent no longer builds, because it imports and calls launchSubcomposition from the Google Maps Compose library, and the library keeps that function private to its own file. The custom map still needs to start its content as a subcomposition on the map view, tied to the parent composition and the click listeners. It should do so without forking or patching the maps library, so the screen compiles and renders again.

Right now MapContent imports com.google.maps.android.compose.launchSubcomposition and calls it as an extension on a CoroutineScope. It passes the MapUpdaterState, the parent CompositionContext, the MapView, MapClickListeners and the composable content, and gets a Job back. Because the function is private to the library's file, the import cannot resolve. The compiler also writes no accessor into a class that lives in a library, so suppressing visibility from this side gets nothing. Copying the library's subcomposition logic would mean duplicating internal applier code that changes between versions. So I keep a private extension in this file with the same name and parameters, and the existing call site stays as it is. The extension finds the compiled method on GoogleMapKt by name, makes it accessible, and invokes it statically with the receiver scope as the first argument.

Matching only by name is fragile. If the library adds an overload or renames the method, first() could pick the wrong one or throw NoSuchElementException, and a changed parameter list would make invoke fail at runtime. Minification could also strip or rename that class, so the keep rules probably need a look. A test should open the map screen and check that the content composes and the returned Job is active.